The PM lobby screen's code is hard to read and maintain. The conversation list is a raw, untyped list, so every read needs a cast and the compiler cannot catch a wrong element type. Magic literals stand in where named framework constants exist; one example is the mode number passed when opening the account preferences. Cursor and query variables carry numbered names that do not say what they hold. Clean this up without changing behaviour, in step with the same cleanup in other screens. This makes the PM lobby safer to extend and easier to review.

Right now PmLobbyActivity keeps its conversations in a raw ArrayList. saveConversations takes a raw ArrayList and casts each element to PmConversation before reading targetId. The PmLobbyHandler that fills the list also builds a raw list. Nothing checks types at compile time, so a wrong object would only fail as a ClassCastException at runtime. In the login lookup, getSharedPreferences("ArcHKGAccPref", 0) uses a bare zero. The account query goes into query1 and the cursor into c1, though this method has no second query to tell them apart.

I'll make the field and the saveConversations parameter ArrayList<PmConversation> and drop the cast. The handler needs the same element type so it can pass its list in without a raw conversion. I'll swap the 0 for Context.MODE_PRIVATE. That means importing android.content.Context, and since the constant's value is zero, behaviour doesn't change. I'll rename query1 and c1 to query and accountCursor. A broader refactor would be possible, such as closing the cursor or moving the lookup into the DB helper. I'm leaving that out on purpose so this stays a pure cleanup that is easy to verify, in line with the matching typing and constant work in the conversation, profile and image screens. Other callers of saveConversations should still get a look to confirm they pass PmConversation lists.

The preference name, the SQL text, the column indexes and the count check all stay as they are. No runtime edge cases change. A test should pin down that behaviour holds. First, saving a list with a new targetId inserts it. Second, saving one that already exists inserts nothing. Third, the stored account's username and password are still read for the primary uid. Beyond that, the compile itself is the main guard: a wrongly typed list passed in should now fail to build.